The confirmation message for removing a badge builds an explicit argument array just to pass one badge name into the localised text, and needs an extra import for it. This should read plainly while producing exactly the same message text.

In the branch of UserRest that handles removing a badge, the code resolves the badge name for the calling administrator's locale. It then calls i18n.getText with the key "badges.remove.badge" and a hand-built new Serializable[]{badgeName}. The only reason java.io.Serializable is imported is to build that one-element array. The resolver's getText takes its arguments as varargs of Serializable. So passing badgeName directly produces the same one-element array at compile time, and the message text is unchanged. The array literal is just noise.

I'll pass badgeName directly and drop the Serializable import, since nothing else in this class needs it. One thing to keep in mind: with a single argument there's no risk of the compiler choosing a different overload, because String is Serializable. Other call sites in the project probably use the same array pattern and should get the same treatment. A test should check that removing a badge still returns a Message whose text contains the localised badge name.